The `encrypt` and `decript` methods in the `Encryption` class each copy `id` into a local `str` and then work on that copy. The detour makes the code harder to read. The methods should work on `id` directly and return exactly the same strings as before. This is part of a wider cleanup of unused and redundant locals across the app.

Both methods start by setting a local `str` to the empty string and then, after declaring `result` and `i`, to `id`, so it is only an alias. `encrypt` takes each character, parses it as a digit, adds `i * 10` and appends the result. `decript` reads two characters at a time with `substring(j, j+2)`, subtracts `i * 10` and appends. In `decript` the substring is also passed through `String.valueOf`, which does nothing because `substring` already returns a String. I will drop the alias and that wrapper and read `id` directly. The loops, bounds and arithmetic stay exactly as they are.

The change does not touch edge cases. A null `id`, an odd-length input to `decript`, or a non-digit character fail the same way as before. Callers need no changes. A test should round-trip a digit string through `encrypt` and `decript` and check that the output strings are identical before and after this change.